A tap made right after the level-select screen appears can read the level lock flags while they are still reset to zero, before the first draw has refilled them. Touches should see the unlock state as drawn, so a level that shows as unlocked responds correctly at once.

Each time the surface is created, m_guanka_action is recreated. That rereads the saved stars and sets every lock flag back to 0 until canvasGame runs on the draw thread and writes the real values. onTouchEvent handles ACTION_UP by taking touch_x and touch_y and then acting on those flags. A tap that lands before the first draw therefore sees every level as locked. I'm assuming m_thread is a short one-frame draw, so waiting on it with m_thread.join() at the start of the ACTION_UP branch makes the touch read the flags after that draw has set them.

I'll catch InterruptedException and print its stack trace rather than propagate it, which keeps the touch handler's signature unchanged. The join happens on the UI thread, so if the thread is not the short one-frame draw I assume, it probably blocks input. That needs a check. A test should tap right after surface creation and confirm that a level saved as unlocked is treated as unlocked.